When document.assignfiles replaces an existing attachment picked through the "selection" option ("a.txt") with a file of a different name ("c.txt"), the file-description sent on the relation does not reliably end up on the stored file. The replaced file should keep the new name and carry the sent description. Otherwise callers lose the metadata they supplied.

The replacement path for document.assignfiles probably finds the target attachment by the name given in the "selection" option and then swaps in the new file. The description is most likely looked up under the new file name, or under the name being replaced, and so it is missed. The result is a file that has the new name, "c.txt", but not the description sent on the PlmRelation. The fix belongs where the handler builds the replacement row in the file folder's files table: the description should come from the relation that carries the new file, not from whichever row matched the selection. I want to keep the selection-based matching, because the selection identifies the old file, while the description belongs to the incoming one.

My test goes through a session with a document that already has files. I set "selection" to "a.txt" and "file-description" to "new c", then run assignfiles. After that I read the first attachment row's referent IFileFolder back from the store and assert two things on its first files row: the file name is "c.txt" and the file description is "new c".